The layout-node emission blocks in OptionGridContent, and in many other composable content classes, touch the compose UI node companion under the unclear name `p71`. That hides what the call is for. The companion should be referenced under a descriptive name across all these files, with no change in behavior.

In OptionGridContent, both places that emit a layout node follow the same sequence: take the key hash from `U`, get the locals map, materialize the modifier through `u9b.k0`, then call `p71.c.getClass()` before `j0`. After that, if `T` is set they create the node with `LayoutNode.d0`. The `getClass()` call is probably just a null check on the companion field, so it does nothing useful at runtime. The problem is the name `p71`, which tells a reader nothing about what this step is. I plan to point these references at the companion type under the descriptive name `ComposeUiNodeCompanion` and keep the `.c` access, so the behavior stays exactly the same.

The same pattern appears in DetailScreenContent, TvSettingsContent, ItemListContent, NavBarContent, SwitchLambda, RouteScreenContent, DebridUiKt and other files. I need to update all of them together, because a partial rename would fail to compile. The class declaration itself and any imports also need to change, and I still have to check for other callers of `p71`. No new test is needed. What matters is that the project still builds and that node emission behaves the same as before.